When editing a member, the designation and access level spinners sometimes show the first list entry instead of the member's saved value. Opening a member for editing should always show their current designation and access level, so saving without changes keeps them intact.

In the edit member fragment, once the member details arrive, the code sets strDesignationId and strAccessId. It then re-fetches the lists through getDesignation() and getAccess(""), so the loaders preselect by id. The trouble is the list loaded earlier, before the details. Its spinner still has an item-selected listener attached, and that listener probably reports the first entry after layout, writing over the member's id. The designation comment already says the reload preselects by id instead of attaching a listener, yet the earlier listener is never cleared.

I plan to call setOnItemSelectedListener(null) on spnDesignation and on spnAccessLevel right before each re-fetch. That way the stale callback can't fire, and the loader can reattach its own listener if it needs one. I still need to check that the loaders do reattach, so user changes are still recorded. The other edit fragment, AppEditMemberFragment, has the same flow and needs the same fix. A test should open a member whose designation and access level are not the first entries and confirm that both spinners, and the stored ids, keep the member's values.